The staff list on the staff screen reloads today only when a shared per-manager staff-change counter ticks. Adding or removing a member bumps that counter, and the screen's effect stays subscribed to it. The goal is for the add and remove actions to reload the staff list themselves, directly into the staff state. The shared counter should go away so that staff reloads are plain and easy to follow.

Right now this file keeps a WeakHashMap from ShopSessionManager to MutableStateFlow<Int> and exposes it as the staffChanges extension. AddStaffAction and ShopAction increment it after a member is added or removed. LoadStaffEffect collects it forever, and on every emission it calls StaffInvite.sendInvite through a suspendCoroutineUninterceptedOrReturn frame. The manager thereby holds a piece of screen state that only the staff screen cares about, and the effect never finishes. I am dropping the map, the extension, the MutableStateFlow import and the header comment's mention of staff changes. The callers will load the staff list themselves instead.

With the counter gone, LoadStaffEffect only needs to load once by calling sendInvite. AddStaffAction receives the staff state and reloads into it, with errors going to emailError. ShopAction reloads after a remove and sends any load error, the role: message and remove failures to logger.showError. I should search the project for other users of staffChanges, since further files change too. A test should check that adding or removing a member updates the staff state without any counter, and that a failed reload appears through the logger or under the email.